The AllQuizFragment carries dead code that makes it harder to read and maintain. getFinishResult posts an empty 2-second callback next to the real one. setSquareImage loops over squareList and does nothing. onPause clears the same view's animation twice. onCreateView stores the inflated view in a variable only to return it. The fragment should behave exactly as it does now, without this noise.

Each of these fragments has no effect today. The first postDelayed in getFinishResult schedules an empty lambda for 2000 ms. The callback that matters, which re-enables answersAdapter and goes on to the presenter's end result, is posted separately, so dropping the empty one changes nothing visible. The for loop over squareList in setSquareImage has an empty body. The grid setup after it, a GridLayoutManager with 10 columns, doesn't depend on it. In onPause, txtCurrentQuizPosAll gets clearAnimation twice, and a second call to clearAnimation on the same view does nothing more. The local variable in onCreateView can be dropped by returning the inflate result directly.

I'm not rewriting getFinishResult's timing or restructuring the handler use. The goal is removal only, and changing delays would alter what users see. QuizFragment, AboutAppFragment, ResultDialogFragment and QuizPresenter have the same kind of leftovers, so they get matching cleanups. No new test is needed. The existing flows should still show the final result after the same delay, and the square grid and pause behaviour should be unchanged.